The component registry's lookup that returns a building level for a building id and upgrade rank is moving to the name getBuildingLevel. Code across the app, including the building helper, still calls it by the old name, findBuildingLevelByBuilding. Every caller should use the new name so the project builds against the registry and reads the same way everywhere. Behaviour must not change. Storage capacity, production, consumption reduction, build times, level names, next-level checks and the bottom-menu and income displays must all get the same level data, or null, that they get today.

The building helper asks the registry for a BuildingLevel in several places, always by passing a building id and a rank to findBuildingLevelByBuilding. The storage total loops over the player's buildings inside a synchronized block. The production output path logs an error and bails out when the level is null. calculateProduction and getConsumptionReduction both fetch the current rank. The build-time method picks the current rank when constructing, demolishing or repairing, and rank plus one otherwise. getBuildingLevelName passes Building.id and an explicit level. hasNextLevel is simply a null check on rank plus one. Some callers reach the registry through a local GameDataCache variable and others through HCBaseApplication.currentComponentRegistry().

The need is a rename of that lookup to getBuildingLevel. Any call site still on the old name will stop compiling or will drift from the registry's API, so every one of them has to switch together. I keep this to a pure rename. I don't reshape the calls into a shared helper, even though the repeated currentComponentRegistry() calls and the four nearly identical branches in the build-time method suggest one. Folding them now would mix a behavioural refactor into what should be a mechanical change, and reviewers could no longer trust that nothing else moved.

The arguments stay exactly as they are. That matters most where the rank differs. Rank plus one in hasNextLevel and in the final build-time branch must remain plus one. If it slipped to the plain rank, hasNextLevel would always be true for any existing building, and upgrade times would show the wrong level. The getBuildingLevelName call uses building.id rather than a buildingId field, because there it receives a Building and not a PlayerBuilding, and that also stays. The null handling around each call is untouched, so a missing rank still produces the same fallbacks: the logged error, a zero reduction, a false from hasNextLevel, or a display name built from a null level.

The storage loop has a condition that mixes && and || without parentheses around the type checks. I don't touch it here, because changing its grouping would alter which buildings count toward capacity. It deserves its own look and its own test rather than being slipped into a rename.

Other callers have to move at the same time. The bottom menu dialog fetches the level for health text, for morale and power, and for the upgrade-cost popup at rank plus one, through HCBaseApplication.getComponentRegistry(). ResourceIncome calls it through a local registry while summing capacity. Both switch to getBuildingLevel with their arguments unchanged. I still need to search the rest of the project for any remaining findBuildingLevelByBuilding references, and to confirm the registry class itself exposes the new name with the same signature and the same null-on-miss contract. Whether the old name should remain as a deprecated alias is worth deciding there.

Tests should show the rename is invisible. For a building at its top rank, hasNextLevel returns false, and it returns true below the top. The build-time result for an idle building uses the next rank's construction time. getConsumptionReduction returns 0 when no level row exists. The capacity and production totals match their current values for a fixed set of buildings. A compile check, or a search for the old method name, guards against missed call sites.